In the order detail's bottom action bar, for orders in argue/takeover/complete states with no refund record, the action buttons keep whatever visibility they had before. A stale "review refund" or buyer-takeover button can show up. These buttons should be hidden when there is no refund.

Right now the branch for "TAKEOVER_ARGUE", "TRANSACTION_COMPLETE" and the related statuses only acts when getArgueID() is non-empty and not "0". In that case it shows mDetailAction with the reviewRefund text and hides mWaitBuyerTakeOver. When there is no refund record, nothing is touched, and the comment even says the button is left unchanged. This view is probably rebound as the order data or status changes. If so, a button made visible by an earlier bind stays on screen for an order that has nothing to review.

I'll reset both views explicitly. mWaitBuyerTakeOver gets set to GONE at the top of the branch, since no path in this branch should show it. An else branch hides mDetailAction when the argue ID is empty or "0". The existing GONE inside the if becomes redundant but does no harm. I'll also update the comment. A test should bind once with an argue ID and then with "0" or an empty one, and check that both views end up GONE.